FooterPreviewDispatcher, and the other composable lambda classes like it, declare their types with opaque names. The interface is ol.n_2 and the composer cast is j1.n_2. A reader can't tell that these are Kotlin's two-argument function type and the Compose runtime composer. I want these classes to use the real, readable types, so their contracts are clear and they line up with the Compose and Kotlin APIs.

Right now FooterPreviewDispatcher implements ol.n_2. Its invoke casts the first argument to j1.n_2 and unboxes the second as an Integer, then switches on selector across the fixed table of preview bodies. Nothing in those names says what they are. From how they are used, ol.n_2 is a two-argument function interface and j1.n_2 is the Compose composer. The fix is to use kotlin.jvm.functions.Function2 for the interface and androidx.compose.runtime.Composer for the cast. I prefer that to adding local aliases or wrappers, because it keeps the class directly compatible with the library types. The existing comments already warn about null or wrong-typed arguments, and those casts still happen before the switch, so the behaviour there does not change.

The same rename has to go into every sibling lambda class that uses these names: DashboardFragmentLambda, DatePreviewFunction, TeamLandingFragmentLambda and others. TeamLandingFragmentLambda's doc comment still names j1.n_2, and that needs a look. The composable targets also need to accept a Composer parameter, which still needs checking. A test should confirm that each selector still reaches the same preview body.